StickerLoadObserver and the other completion observers in the sticker code implement an interface named b_2 through methods all called a(...), which makes it hard to tell subscribe, success and error apart. They should read as ordinary RxJava completable observers so the callbacks are clear at a glance.

StickerLoadObserver implements g.a.b_2 with three overloads of a. The one taking g.a.l.b_2 does nothing, the no-argument one calls onLoadComplete on the listener cast to StickerPresenter, and the Throwable one passes getMessage(), which may be null, to onLoadError. Judging by the signatures, this is probably RxJava's CompletableObserver with its Disposable parameter, just under names that say nothing. I will switch the import to io.reactivex.CompletableObserver and Disposable and rename the methods to onSubscribe, onComplete and onError. The bodies stay as they are, including the cast and passing a null message through unchanged.

The rename only works if every implementer and its subscribe calls agree on the real RxJava types. So PackSaveCompleteObserver, PackageDownloadCallback and the Detail, Refresh, Action and Indexed observers need the same treatment, and the Completable sources feeding them still need a look. A test should check that onComplete reaches onLoadComplete and that onError forwards a null message unchanged.